The user-property controller logs reminder settings through an event logger, using a context and the process lifecycle. The app's Hilt module can't supply these dependencies, so the graph doesn't resolve for that controller. The module needs to provide an application Context, the process-wide Lifecycle (qualified so it isn't confused with other lifecycles), and a binding from the event-logger interface to its implementation.

The controller's constructor takes an event logger, a context for TimeFormatter.formatTime, and what is probably a named lifecycle that it observes with @OnLifecycleEvent(ON_RESUME) and uses as the AutoDispose scope. AppModule provides Gson and the disc executor. AppBindings binds PreferenceStore and NotificationRepository. Nothing in either provides a plain Context, a Lifecycle, or the EventLogger interface, so Hilt cannot build the controller.

I'll add provideContext(application: Application) that returns the application as a Context. I'm not using @ApplicationContext because the consumers probably inject Context unqualified. I'll provide the lifecycle from ProcessLifecycleOwner.get().lifecycle under @Named("AppLifecycle"). An unqualified Lifecycle would be easy to mix up with activity or fragment lifecycles, and the name has to match the consumer's qualifier exactly. It isn't scoped, but the process owner is already a singleton. EventLoggerImpl gets bound to EventLogger with @Binds, which means EventLoggerImpl needs an @Inject constructor. That still needs checking. I also need to confirm the lifecycle-process artifact is on the classpath, and that no other module already provides an unqualified Context, because that would cause a duplicate-binding error. A useful test is a Hilt graph test asserting that the named lifecycle is the process lifecycle and that EventLogger resolves to EventLoggerImpl.